The map-reduce screen of a collection shows its results in a document viewer of its own. That viewer duplicates what the IntelliShell result view already does: showing a read-only tree of documents, either a fixed list or a find read page by page from a collection. Keeping two viewers for the same job means they drift apart in menus, paging and status display. I want map-reduce results, both inline output and the output collection's Find, to appear in the same read-only viewer that IntelliShell uses, so they look and behave the same.

Today MapReduceView builds one `MapReduceResultView` in its constructor, inside the output part of the sash, and keeps it for the life of the screen. It fills that view in three places. When a run starts, it calls `showDocuments(List.of())` to clear the view. When a run finishes with inline results, it calls `showDocuments(inlineResults)`. When the user clicks Find on the output collection, it calls `showCollection` with the database, the collection and the call list built by `controller.makeShellMethodCallList`. IntelliShellDocsView already covers both cases. One constructor takes a list of documents. Another takes a connection, a database and a `CollectionMethodCall` and reads the find through the docs-view controller. So the map-reduce viewer is probably redundant.

The two types work differently. IntelliShellDocsView takes its content when it is constructed and has no method to reload it. I could add such methods to it, but that would make a simple read-only container mutable just for this screen. I prefer to create a fresh view for each result. That means the screen needs a stable parent to hold whichever view is current. I'll add a plain composite with a FillLayout that takes the grid data the old view had (fill both ways, grab both ways), plus a small helper. The helper disposes the previous view, keeps the new one and re-lays out the holder. The view field becomes non-final and nullable, and the screen keeps the `CollectionViewerApp` so it can pass it to each new view. I need to check that FillLayout is imported, and that `CollectionMethodCall` and IntelliShellDocsView are imported from their packages.

While I'm here, the setup that IntelliShellDocsView and ResultView both copy is worth pulling into a shared base. That setup is the value converter, the controllers, the grid layout, the navigation bar, the tree-mode DocsView with its focus listener and popup handler, the status bar, the menu-item helper and the no-op edit callbacks. That shrinks both classes. IntelliShellDocsView's menu keeps the same two entries, "Copy Value As Text" and "Copy Documents", now built with a zero accelerator. MapReduceResultView can probably be deleted once nothing refers to it, but I need to look for other users first.

Edge cases: before the first run the holder is empty, because the field starts null and the helper checks for null before disposing. On the Find path, `makeShellMethodCallList` runs before the new view is constructed. If the query or sort text is bad, the exception reaches the existing catch and the error dialog, and the previous view stays in place. The database passed on Find still falls back to the screen's own database when `outputDatabase` is null. The run-start path still calls `layout(true, true)` on the whole screen after the swap.

Lifetime needs care. Each swap creates a new widget tree, and for a live find it starts a "Reading documents" status. Disposing the old view has to be enough to stop it from painting into a dead widget. I should check how DocsViewContainer handles disposal while a background read is in flight. This matters most when Find is clicked repeatedly or a new run starts during a read.

A test should check four things. A run with inline output shows exactly those documents. A run with an output collection, and a later Find with query, sort and limit, shows the collection's documents through the paged view. Starting a new run clears the area to an empty view. After several runs and Finds, the holder has exactly one child, so old views do not pile up. A bad query should leave the previous result visible and show the error dialog.